The settings screen can't get its view model, because nothing in the app's dependency graph supplies the backend-backed notification settings repository that the settings view model needs. Users need to open settings and have their notification preferences loaded from and saved to their account.

The hand-written singleton component already exposes application(), userPreferencesRepository() and similar accessors. The view-model component builds each Hilt view model from those accessors. The settings view model now takes a SecureSupabaseNotificationRepository in its constructor, so the component needs a way to produce one. That repository only needs the Supabase client, which the component already provides through supabaseClient(). So I add a notificationRepository() accessor that builds the repository from it, and import the class. The view-model component then registers LanguageViewModel in its map using this accessor.

The repository holds no state of its own and reads the current user from the client on each call. Because of that, building a new one on every call is acceptable, and I don't need a lazy holder like the one used for the DataStore. A test should get the settings view model through the component. It should then check that settings saved for a signed-in user come back from the backend, and that a signed-out user gets null.